On the coin detail screen, tapping the pair title (for example "BTC/USDT") should open a pair picker where I can search and switch to another market. Right now the picker sheet is not usable: its rows are built in a way that does not match the app's pair entries and the markets it draws on. I want the picker to list the pairs the app actually tracks, plus the TradFi stocks. Typing in Search should narrow the list, and choosing a pair should switch the screen to it, so users can move between markets without leaving the screen.

PairPickerSheet builds every row as a PairEntry with positional arguments. toPairRow passes a base, the symbol and a volume. The Binance, onchain-token, stock and ETF lists pass a base, a "USDT" pick string, a volume, a price and a change, in that order. The tail of PairEntry's declaration is staticPct and lev, both with defaults. The positional calls only work if pick, vol, staticPrice and staticPct are exactly the second to fifth parameters, and I should not rely on that. The social-pair branch also copies a logo from socialMap into the row. That value probably does not fit PairEntry as it is declared now, so I drop it and keep only quote = "USDT".

I switch every call to named arguments (pick, vol, staticPrice, staticPct) and leave only the base positional. I could reorder PairEntry to fit the old calls instead, but it is a shared model with defaulted fields, and reordering it risks quietly mixing up prices and changes elsewhere. Named arguments make each row say what it sets and survive future changes to the field list. The row logic, filters and categories stay as they are.

The data now comes from Components, which is built from PriceRepository.TRACKED_SYMBOLS and the TradFi stocks list. Several of its lists are empty on purpose, so the sheet has to cope. onchain is empty, so binanceFx is empty. newListings is empty, and no coin carries a badge, so okxMem is an empty set and onchainStock and onchainEtf come out empty. spot and futures are the same list. Only onchainTokens has content, taken from the stocks with formatVolume giving the volume. Empty sections must not crash anything. The chips for markets with no entries probably need to be hidden; that lives in other code, which I still need to check.

A Compose test in CoinDetailScreenTest should cover the whole path. Show BTCUSDT, tap "BTC/USDT", and type "ET" into Search. It should check that ETC appears, so the filter matches by prefix and not by exact symbol. Then it should pick the ETHUSDT row and assert that "ETH/USDT" is shown and "BTC/USDT" is gone.